When a new game is started, the fresh board does not become the undo base. After making one move on the new board and pressing Undo, the player does not get the fresh board back. The same problem shows up if the app reloads the saved game right after a new game starts. Starting a new game should leave its own board as the saved state. The first move can then be undone back to it, and Undo is disabled again after that.

In the game board actor, message type 0 calls newGame() and then does nothing more. Undo and the L load key restore whatever sits in the save file, so after a new game the saved state is probably still the previous game's board. One move followed by Undo then cannot return the fresh grid. The fix is to call save(SAVE_FILE) right after newGame() in that case. The reward-claim branch (type 16) clears the centre and sets rewardClaimed, so it should also save there to keep the file in step. Snapshotting the grid in memory for undo would also work, but the existing undo already reads the save file, so writing it keeps a single source of truth.

In the undo test, I want to press key 42, clone the grid, and find a cell with a value from 0 to 9 next to an empty (-1) neighbour. I tap that cell and then the neighbour, check that Undo is enabled, press it, and assert that the grid equals the snapshot and Undo is disabled again. The older load test expects key 40 to load the pre-new-game board. Since the new game now overwrites data.svg, that test must read the save before key 42 and write it back afterwards.